On the unpaid-orders screen, pulling down to refresh while the next page is still loading misbehaves. The page number is reset to 1 even though no new request is made, and the pull-to-refresh indicator never finishes. The pull should end at once without disturbing the load in progress, and that load should still close its footer normally and keep the rows it has.

In NoPayOrderActivity's onRefresh, page is set to 1 before the canRequest check. When a load-more is in flight, canRequest is false, so no request goes out, but page has already been reset. Nothing calls onRefreshComplete either, so the refresh header probably stays stuck. The load-more request that is still running will then finish against a page value that no longer matches it, so its footer handling and paging state are likely wrong. The fix is to move page=1 inside the canRequest branch and, in the else branch, call rlv_choumei_ticket.onRefreshComplete(page) so the pull ends right away. I don't want to cancel or queue the pending load. The in-flight page owns the list state, and a refresh that arrives during it simply yields.

For the test in MyOrdersTest, I hold server.backend so the load-more triggered by clicking the footer stays pending. In that window I dispatch a down/move/up touch sequence that pulls the list down. After TestServer.settle(), I check that the footer view is GONE and that the row count is still 2, which shows the pull neither reloaded the list nor left the footer showing.